In the floating timer service, several local variables that hold sizes converted from density-independent units are named with a "Dp" suffix, for example paddingDp, btnPaddingDp, wDp and marginDp. The values they hold are really pixel counts, because they come from TypedValue.applyDimension. That naming is misleading. Someone reading or extending the overlay UI code could pass these values somewhere that expects dp, or convert them a second time. I want the names to say what the values are, and the layout must look exactly as it does now. This is a readability cleanup only.

In the coin dialog builder, the brightness overlay builder, and the small preset-button helper, the code computes sizes with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics()) and casts the result to int. That call turns a dp value into a pixel value for the current display density. The results go straight into setPadding, into the LinearLayout.LayoutParams constructor, and into setMargins, and all of those take pixels. So the values are correct. The names are the problem: paddingDp, verticalPaddingDp, btnPaddingDp, seekBarVerticalPaddingDp, wDp, hDp and marginDp all say the opposite of what the variables hold.

The risk is in future edits. A reader who sees paddingDp may assume it still needs converting and wrap it in another applyDimension call, which would inflate the spacing by the density factor on high-density screens. Or they may compare it against a raw dp literal. The fix is to rename each one with a "Px" suffix so the unit in the name matches the unit of the value. I keep the arithmetic, the dp literals (22, 18, 10, 16, 12, 52, 28, 4) and every call site exactly as they are, so rendering does not change.

I considered pulling the repeated applyDimension expression into a small dpToPx helper. The code clearly invites that, since the same expression appears many times. I am holding off for now. A helper would change structure across several methods, and the int cast would need the same truncation semantics to keep pixel-identical output. A rename is zero-risk and fixes the confusion that matters. The helper can come later as its own change. Another option is to keep the Dp names and add comments. That is weaker, because comments drift, and each use site would still read wrong.

Some names repeat across methods: both the coin dialog and brightness builders declare paddingDp and verticalPaddingDp. They are separate method-local scopes, so renaming both to paddingPx and verticalPaddingPx causes no collision. I do need to check that neither method already declares a local called paddingPx, wPx or similar elsewhere in its body, since that would be a duplicate-declaration compile error. I also need to update every read of each renamed variable. In the preset helper, for instance, wDp and hDp feed the LayoutParams constructor and marginDp is used twice in setMargins, so all of those reads must change together.

Beyond that, I should search the rest of the file for any other "Dp"-suffixed variable that holds an applyDimension result. If one exists, it gets the same treatment so the naming stays consistent. Values that really are in dp, if there are any, keep their names. Hardcoded pixel values such as setCornerRadius(14f) and setStroke(2, ...) are not converted from dp. That is a separate question and stays out of scope.

Testing is mostly compilation plus a visual check. The service must build, and the coin dialog, brightness panel and preset chips must show the same padding, size and margins as before. A screenshot comparison on one device density is enough to confirm nothing shifted. Since no value changes, no new unit test is warranted.